MainActivity and the services that run beside it need application-wide objects: the trips database, the member database with its queue of pending operations, the member store's flows, an HTTP client and one shared coroutine scope. They also need shared state such as the theme, the font scale, the voice preset and the activation ban. Today the Application holds only two flags, so none of this has a single owner. Each of these objects should be created once, on first use, and every caller should get the same instance. A failure in one coroutine on the shared scope must not stop the rest of the app's work.

The Application class today holds two things. One is an AtomicBoolean set while MainActivity is started. The other is `backupRunning`, which the launcher service's floating widget reads. There is also an empty companion. MainActivity's TripDao, the dashboard's trip recorder, the floating surface and the voice code all expect to reach shared objects through the application. Right now there is nowhere for them to get those objects.

The objects I need match AppServiceProvider's kinds 2 to 5 and FactoryProvider's kinds 12 and 13. Both providers wait on MainActivity, so I can't call them from here yet. I'll build each value the way those cases build it, inside a Kotlin lazy. When the providers arrive, each body becomes lazy(AppServiceProvider(this, kind)) or lazy(FactoryProvider(kind)), and callers don't change. I'll write that mapping into the class doc so the swap is mechanical. That doc should also point to the members whose types still wait, which live in the other SollaRenApp source.

Kind 2 opens "trips.db" through M1.h_2 with BaselineSchema and wraps it in DatabaseQueries. Kind 3 opens "member.db" with MemberSchema behind MemberRepository. Kind 5's PendingOpUpdater must sit on that same member database, not open a second one. So I'll keep kind 3 as an exposed Lazy<SqlQuery> with @JvmField. Kind 5 reads its value, and Java callers can call getValue() themselves. Kind 4 is DataFlows over the member store's first delegate, and kind 12 is a plain T3.K_2.

The scope needs more care. Java readers probably treat it as a Lazy and call getValue(). MainActivity calls app.appScope.launch directly and hands it to the nav session. A bare `by lazy` property would suit only the Kotlin side, and a plain Lazy field only the Java side. So I'll add a small LazyScope class. It delegates Lazy<CoroutineScope> to lazy(initializer) and also implements CoroutineScope, forwarding coroutineContext to the value, so both kinds of reader get one scope. The scope uses a SupervisorJob, so one failing child doesn't cancel its siblings. It runs on Dispatchers.Main.immediate and has ScopeExceptionHandler(E3.t_2.f, 1) to take uncaught failures. What those handler arguments mean is unclear to me, so I'll copy them as FactoryProvider 13 has them. The shared state is plain: AtomicBooleans and AtomicReferences for first run, font scale, voice preset, initializing, pending URI and name, and ready. The theme color and mode are MutableStateFlows defaulting to AUBERGINE and NIGHT. `ban` is a @Volatile var, because it is set once at startup and read from other threads. The voice activity windows get a VadConfig.

I still need to check that every Java reader uses the names and field shapes I pick. That matters most for dbLazy and appScope, which Java reads through getValue().

A Robolectric test should pin three things down. First, a baseline upserted through TripDao over tripQueries reads back through a fresh TripDao, and trips.db exists on disk. Second, after writing a member entry into the store, an odometer reading of 12_345_678 through TripRecorder should land in pending_ops as 12_345 km, read straight from the MemberRepository behind dbLazy. That also shows pendingOps and dbLazy share one database, and that member.db exists. Third, after a launch that throws, a second launch on appScope still runs. With Main.immediate on the test's main thread, it should run synchronously, so a flag set inside it can be asserted right away.